The exam-list navigation listener still calls the activity's helpers through opaque, compiler-style names like access$800 and access$1000, and it asks the adapter for its last item by an old name. Callers should use readable names that say what each call does, so the pagination code is easier to follow and maintain.

In ExamListNavListener, one handler takes an end date from a row's createdAt and hands it to StudentExamListActivity.access$800. The other handler takes the start date from examAdapter.getLastItem() and passes it to access$1000. Why these names are opaque is unclear. They hide the intent, which is to load newer exams bounded by a date or older exams bounded by the last row's time. The related callback and task code is moving to names such as enableLoadMore, disableLoadMore, finishLoading and loadExams, and ClassExamListFilterListener already reads getLastRow. So I will point this listener at loadFrom and loadTo on the activity and at getLastRow on the adapter.

The behaviour stays the same. A missing adapter or a null row still yields a null date. I still need to check that StudentExamListActivity actually exposes static loadFrom and loadTo with these signatures, and that the adapter has getLastRow. A test should pin down that paging up passes the expected row's createdAt and paging down passes the last row's createdAt, or null when there is no adapter.